The loading-screen tests in LoadingActivityTest repeat the same boilerplate in several places. Each time they read a dialog's message text through a long cast-and-lookup chain on the exitGameBackground view. Each time they also wrap a cancel-button click in an anonymous Runnable so they can check that the app exits. The copies make the offline, APK-update and large-resource tests harder to read, and any change to how a dialog's message is found would have to be made in every copy. I want these tests shorter and easier to scan, with no change to what they check.

Right now three tests in this class, the offline-network one, the APK-install one and the large-resource-download one, each pull the dialog from dialog(). The APK-install and large-resource tests then assert on its text by casting findViewById(R.id.exitGameBackground) to a TextView and calling getText().toString(). All three pass an anonymous Runnable to assertExits that clicks R.id.btn_cancel. Because an anonymous inner class captures the dialog, each test has to declare the dialog final. The APK test also declares its TowerActivity final, though it does not seem to need that.

I'll add two private static helpers next to the existing click helper. The first, message(Dialog), returns the text of exitGameBackground. The second, assertCancelExits(Dialog), does the assertExits call with the cancel click. The anonymous class now lives inside the helper, so its parameter is the only final variable. The test locals can drop final, including the activity reference in the APK test. I'm not turning the Runnable into a lambda. The file already uses the anonymous-Runnable style, and I don't want to assume a newer language level just for this.

Behaviour has to stay exactly the same. The message check is still a contains on the same view. The "大小为2M" and "1.50M" strings stay as they are. Each test still clicks cancel first and checks for the exit, then clicks btn_ok on the same dialog object and goes on as before: connecting the network and retrying, launching the install intent, or starting GameActivity. The offline test doesn't read the message, so it only uses assertCancelExits.

This refactor fits with the production-side cleanup that moves stream copying into a single Util.copy. Each test asserts the same things as before, so running the suite is enough to confirm nothing changed. The helpers need no tests of their own.